When I edit a BuZZit that already has an image attached and change only its text, the edit should save the new text and leave the existing attachment alone. The list must show the new text and the attachment must survive, so a typo fix does not quietly lose a picture.

The BuzzitTest edit flow already covers attaching an image, which leaves BuZZit 512 with one attachment named Team.png, and deleting it afterwards. It never covers an edit where only the text changes. My guess is that BMAddUpdateTweetActivity builds the update from whatever the user picked in this session. With no new image picked, the update probably goes out with an empty attachment list, and the backend takes that as "remove all". I want the update to keep the existing attachment reference rather than upload the image again. Re-uploading would cost a round trip and could duplicate the attachment.

The new test step opens the editor from row 0's edit button, sets only the text to "Roadmap is on the wiki.", and posts. It waits until the activity is finishing and row 0 shows the new text. It then checks that tweet 512 still has exactly one attachment. The delete step that follows has to keep working from that state.